On the tax calculation screen, typing text that is not a number, such as a lone ".", into the salary field or the visible supplementary housing-fund percentage field crashes the app on calculate. Bad input should instead show the same error hint the screen already gives when there is no salary, as the house-tax and loan screens are getting too.

Right now the click handler only checks whether each field is empty before calling Double.parseDouble. The supplementary percentage is read only while linearLayout is visible, and an empty field counts as 0. Anything else that does not parse, such as "." from a decimal keypad, throws a NumberFormatException that nothing catches, so the fragment crashes. I'll wrap both parses in one try and catch NumberFormatException. Rather than adding a separate toast in the catch, I'll set beforeTax to 0.0 there. A zero salary then probably follows the existing error-toast path further down, so the user sees one familiar message. The sibling fragments also catch NumberFormatException, but they show "数据有误,请检查" directly in the catch.

Edge cases: if the percentage field is bad, the throw happens before beforeTax is read, so it stays 0.0. If only the salary is bad, secondAccumulationFundPercent may already be set, but zeroing beforeTax still routes to the error. When the row is hidden, bad text in the percentage field is ignored. Tests should check that "." in either field gives the error toast and no crash, and that empty fields still count as 0.